Many detail screens launch the image viewer with a bare request code of 10 typed inline. That code is repeated across screens and nothing ties it to one place. I want all of these launches to use a single shared, named request code, so it is defined once and stays consistent wherever it is read.

In MyBuildingDetailActivity, tapping a picture builds an intent to PlusImageActivity with the image list, the position and need_delete set to false. It then calls startActivityForResult with the literal 10, and the comment above the call says that request code 10 identifies the result. The same literal 10 appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and other screens. If anyone changes one of them, or checks for it in onActivityResult, they have to know about all the others.

The project already has a shared constants holder in com.mf.yunniu.common, so I'll point every call at CommonConstant.REQUEST_CODE_MAIN rather than add a local constant per class. A per-class constant would still scatter the value. I still need to confirm that REQUEST_CODE_MAIN really equals 10. I also need to check any onActivityResult in these screens that compares against 10, because a changed value would silently break that handling. The import has to go into each of these files. A useful test would open the viewer from one of these screens and confirm the returned requestCode matches the constant.